Tests built on AppTest fail now and then with no clear cause: the app's HTTP requests, sent through the shared AsyncHttpClient held in HnHttpUtils, sometimes break off because their connection has been shut down underneath them. The suite needs to pass reliably so that a red run points to a real bug rather than to luck.

Right now AppTest reaches into HnHttpUtils by reflection and gives its `client` a ThreadPoolExecutor with zero core threads, an unbounded maximum and a SynchronousQueue. Each request gets its own thread straight away, so several can run at the same moment. The overridden `execute` bumps RUNNING so tests can wait until requests finish. The trouble is that the client shares one HttpContext across all its requests. When two requests overlap, one of them can shut down the other's connection, and the failure only shows up when the timing lines up.

I want the pool to run requests strictly one at a time. That means one core thread, a maximum of one, and a LinkedBlockingQueue so later requests wait in line instead of being rejected. A SynchronousQueue with a single thread would reject the second task, so the queue has to change too. Giving each request its own context would be the deeper fix, but that lives in app code. Serialising inside the test harness keeps the change within the tests. RUNNING still goes up in `execute`, so a queued request still counts as unfinished. I should check that no test relies on two requests running side by side, since such a test would now stall. I'll also document the reason on RUNNING. A good test fires several requests back to back and expects every one of them to finish cleanly.